The ASN.1 encoding classes are typed with names that have nothing to do with ASN.1. In UserProfileViewHolder, toPrimitive declares a return type of PicassoExecutorServicePicassoFutureTask, collects elements in a PicassoLoadedFrom, and wraps them in a RequestHandlerResult. The fragment array is typed as RefundRequestQueryListFragment[]. Nobody can tell from these signatures that the class builds a sequence of tagged choices. The encoding types should carry names that say what they are, consistently across all the ASN1Object subclasses. The encoded output must not change.

Today UserProfileViewHolder keeps an Object[] of holders. Each entry is either an array of fragments read from a tag-0 sequence or a single SequenceEntry. When encoding, toPrimitive goes through holders in order and wraps arrays as tag 0 around a sequence and other entries as tag 1. It then returns the collected vector as a sequence. The logic is sound, but the types it uses (PicassoLoadedFrom, RequestHandlerResult, PicassoExecutorServicePicassoFutureTask, RefundRequestQueryListFragment) suggest image loading and refund screens. That makes every toPrimitive override hard to review.

I am renaming the types rather than adding wrappers or aliases, because aliases would leave two names for one concept. The accumulator becomes ASN1EncodableVector, the sequence becomes DerSequence, the primitive return type becomes ASN1Primitive, and the fragment element becomes Asn1Attribute. The public constructor that takes the array changes its parameter type to Asn1Attribute[], so callers passing the old array type have to follow. The instanceof check in toPrimitive must name the new array type as well. Otherwise array entries would fall through to the SequenceEntry cast and fail. I am leaving local variable names such as picassoLoadedFrom and refundRequestQueryListFragmentArr alone to keep the change mechanical. The odd counter arithmetic (tempColor, tempIndex) does not affect the output, so it stays.

The rename has to land together in every ASN1Object subclass that overrides toPrimitive or builds sequences. That includes CertRequest, SummaryBaseFragment, FreeText, the UrlConnectionDownloader classes and CurrencyConverterBaseFragment_ViewBinding, plus their imports. A test should round-trip a UserProfileViewHolder mixing both kinds of entry. It should confirm that the parsed arrays come back as Asn1Attribute[], that tag numbers 0 and 1 are preserved in order, and that the encoded bytes are identical to what the same input produced before the rename.